The call card dialog layout is being reworked, along with other layouts in the service desk screens, and its stacking container now has a new view id. CallCardDialog still adds the tech chooser and the create-result page under the old id, so it no longer builds. Both pages should open in the dialog's bottom container as before.

CallCardDialog starts with CreateCallFragment in its bottom container. It then stacks either TechChooseDialog or CallCardCreateResultFragment on top. Both are added with tx.add(binding.container.getId(), ...) followed by commitNow(). The layout now names that container bottomContainer, so the generated binding field changes and each reference to binding.container has to follow. The class comment describes the same container and should use the new name too. I am only renaming. Tags, listeners and commitNow stay the same, and I am not touching how the fragment manager stacks pages.

This is part of a wider pass that renames binding fields in the service desk layouts, such as the value views in the transfer dialog and the pin views in the result fragment. Probably every other use of the old id in this dialog's layout and code needs a look. A test should open CallCardDialog, pick a technician, create a call, and check that both pages appear inside the bottom container. It should also check that the tags TechChooseDialog and CallCardCreateResultFragment.TAG still resolve.